The banner's touch handling switches on bare integers (0, 1, 2, 3) for motion event actions, and a callback parameter is named with a single letter. Readers have to rely on a comment to decode the numbers. The code should read clearly on its own, with no change in behaviour.

In SliderBanner, dispatchTouchEvent switches on ev.getAction() against the literals 0, 1, 2 and 3. A comment maps them to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Down pauses autoPlayer. Up and cancel resume it. Move events are swallowed when manualScroll is off. I'll switch on the MotionEvent constants, which lets the mapping comment go, and keep the behavioural comment about pausing, resuming and swallowing moves. I'll also rename playTo's parameter from p to position. This is a readability cleanup only: the constants have the same values, so the branches, including the shared up/cancel case, do exactly what they did. I'm keeping getAction() rather than switching to getActionMasked(), because the masked form would change how multi-pointer actions are matched, and that is out of scope.

The sibling indicator views, UnderLineView and DotView, get the same treatment. Their gravity value 1 becomes Gravity.CENTER_HORIZONTAL, orientation 0 becomes HORIZONTAL, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT, with the comments that explained those numbers dropped. DotView's single-letter parameters get descriptive names too. A test that checks pause on down, resume on up and cancel, and move suppression when manualScroll is false should pass both before and after.